On the game verdict screen, every rejected game shows the same rejection reason: the reason from the last record the server returned. Each rejected game should show its own reason. Also, once a row has shown a rejection in red, a recycled row that is reused for another state can keep the red text. State text should always be in the colour that matches its state.

Today the load loop reads reject_reason into a single fragment-level rejectReason field for every record, so the field ends up holding the last record's value. The adapter then sets stateView to that shared field for any item with authState 2. When the last record is not the rejected one, for example when a later application follows it, the rejected row shows another record's reason, or an empty one. The fix is to give the per-game info a rejectReason of its own. I copy it alongside authState and applyDate when the game name matches, and the adapter reads item.rejectReason. Fixing the order of the records instead would not help once there are two rejected games. I leave the outer field assigned, because other code may still use it, which needs a look, and I adjust its comment.

The second issue is recycling. The authState 2 branch sets the text colour to 0xFFFF4B5A and nothing resets it, so a reused view keeps the red. I set stateView to 0xFF666666 before the branches, next to the existing reset of dateView's visibility. I take that grey as the normal state colour. The test should submit a second application after lol's rejected one, then check that lol's row still shows lol's own reject_reason.